Several places in the codebase assign a value to a local variable only to pass it on or return it on the very next line. These single-use temporaries add clutter and make the code harder to scan. Remove them, with no change in behaviour.

In VirtualChangedFeatureHelper, both the flow branch and the test-composition branch cast `element` into a named local (`abstractFlowPO`, `compositionPO`). Each local is used once, as the argument to `setVirtualChangedFeatures`, and then discarded. I can pass the cast directly. The cast still picks the same overload, because the static type of the argument stays `XmAbstractFlowPO` or `XmTestCompositionPO`. The guarding conditions do not change: the `instanceof` checks and the `changedFeatures.contains` tests on `FEATURE_ID_IMPLEMENTED_AS_IMPL`, `FEATURE_ID_FLOW_IMPL` and `FEATURE_ID_TEST_COMPOSITION_IMPL`. The composition check also stays independent of the flow branch rather than becoming an else branch.

The same cleanup applies in the other files touched alongside this one. It covers temporaries such as `conn`, `result`, `nextId`, `cled`, `kind`, `set` and `clazz`. In ChangeLogEntryData, inlining `changeKind`, `addedRelations` and `deletedRelations` reads the same fields, with `changeKind` read twice in `getChangeKind`, so the results are unchanged. Nothing here changes observable behaviour, so I add no new tests. The existing tests should pass without changes, and they should pin down that the overload dispatch in `setVirtualChangedFeatures` behaves as before.